The gzip helpers in EncryptionUtil do not round-trip. When bytes are compressed into a String with gzipEncode and passed back to gzipDecode(String), the result is wrong or decoding fails. The conversion depends on the platform default charset, which can corrupt bytes that are not valid text. Both decode variants also drop every line break in the decompressed text. Decoding what was encoded should give back exactly the original text, newlines included, on any platform. Callers rely on compressed payloads staying intact.

Today the byte[] gzipEncode writes compressed bytes into a ByteArrayOutputStream and returns out.toString(), which decodes them with the platform default charset. gzipDecode(String) then calls str.getBytes(), also with the default charset. Gzip output is arbitrary binary, so under UTF-8 many byte sequences become replacement characters. Re-encoding them does not give the original bytes, and GZIPInputStream then fails or reads garbage. Separately, both gzipDecode methods build the result with readLine. That strips the terminators, so any multi-line text comes back with its lines run together.

For the charset issue I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the String is a lossless carrier for the compressed bytes. Base64 would be cleaner, but it would change the string format that existing callers probably store or send. A one-byte-per-char charset keeps the String shape and only makes the mapping deterministic. For the line breaks, I'll read into a char buffer with read() and append each chunk, which keeps \n and \r\n verbatim. The decompressed content itself is still decoded as UTF-8, as it is now.

FileUtil's file reader has the same readLine habit, so I'll fix it the same way. Its saveFile should close the stream in a finally block. I should check whether other callers pass encoded strings between these methods in other ways. The test should do a full round trip for both entry points: the String one, and the byte[] gzipEncode fed into gzipDecode(String). Ideally there should also be a case with newlines and non-ASCII characters.